When a follow-up group notification is read back from the local database, its "select all" state is lost. It always comes back unselected, even if it was saved as selected. The stored value should be restored so the notification matches what the user chose.

The cursor-to-object method in FollowupGroupNotification fills every field from its column: CreateTime, Patients, Content, TimeLength. The one exception is selectAll, which is hard-coded to false. So whatever was written for that flag never comes back. Any screen or resend logic that relies on "all patients selected" will see a partial selection after a reload.

The fix is to read the SelectAll column the same way the other fields are read. It is probably stored as an integer, so I use DatabaseUtil.intValue and treat any nonzero value as true. That also tolerates values other than 1. I still need to confirm that the table schema actually has a SelectAll column and that the insert or update path writes it. If old rows lack the column or hold null, I should check what intValue returns in that case; it probably defaults to 0, which keeps the old false behaviour. A test should save notifications with selectAll true and false, read them back, and assert that the flag round-trips.